The model classes call null-safe equality and non-null helpers from several separate `Checks` classes, each in a different package and with slightly different method names. These calls should all go through one standard helper so the code is consistent and has one fewer dependency to maintain.

In `TaxCreditPaymentTotal.equals`, the code casts the other object and compares `paymentDate` and `amount` with `Checks.areEqual` from the `checks` package. The same job is done in other files through a `Checks` class from other packages, `v8` and `runtime`. Some of those use different names, such as `isEqual` and `checkParameterNotNull`. I am moving everything to `kotlin.jvm.internal.Intrinsics`. Its `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` already cover every call site. This is simpler than merging the assorted `Checks` classes into one of them.

In this file the change is only the import and the two `areEqual` calls. `hashCode` and the field layout stay as they are. `Intrinsics.areEqual` is null-safe: two nulls count as equal, and otherwise it defers to `equals`. That should match what the old helper did, though the old `checks.Checks` behaviour on nulls still needs a check to confirm it. A test should cover equal and unequal instances, including a null `paymentDate` or `amount` on either side.